The data binding classes, including the adolescent-model dialog binding, mark fields and constructor parameters with two annotations whose names, u93d_2 and uf51_2, say nothing about what they mean. Readers and static analysis tools cannot tell which references may be null. The same nullability intent should be expressed with the standard AndroidX annotations that tooling understands.

Right now DialogAdolescentModelBindingImpl imports u570.u93d_2 and u570.uf51_2. It puts u93d_2 on sIncludes, sViewsWithIds and the bindingComponent constructor parameter, and uf51_2 on rootLayout and the root View parameter. The pattern tells me u93d_2 means nullable and uf51_2 means non-null. sIncludes and sViewsWithIds can be null, and the binding component is optional. The root layout and root view always exist. The unclear names hide that, and lint and IDE nullness checks probably do not recognise them.

I am swapping them for androidx.annotation.Nullable and NonNull, keeping each annotation's meaning exactly. I am not removing the annotations outright, because that would lose the nullability contract. Only imports and annotations change. The constructor body, the mapBindings call and the array size of 5 stay as they are. The same swap has to go through every sibling binding: CreationTabLayout, CreateTabLayout, ActivityTemplateMv, ActivityStore, the sample MV land binding, and the abstract DialogAdolescentModelBinding base. Once nothing else uses the u570 package, it can probably be dropped, but I still need to check that. Runtime behaviour does not change, so a build that compiles and still inflates the dialog is enough of a test.